Several calendar actions don't do what they say. Tapping the Calendar tab again while it is already open does nothing. It should switch between the week strip and the month grid. In the day sheet, "Add note" only jumps to that day instead of opening the note form for it. "Add event" also just opens the date instead of the event form. Users end up on the right day but not at the action they asked for.

Right now `onCalendarReselected` is empty. `selectCalendarEntry` ignores its `addNote` flag and always calls `openCalendarDate` with the entry's date. On top of that, two static `$default` helpers take bitmasks (4 and 8, or 2) that decide whether `position` and the trailing argument fall back to defaults. `CalendarSettingsListener` calls those helpers with masks of 12 and 2, and its comments are the only place that explains them. I'll drop both helpers and have the listener call `selectCalendarEntry` and `expandCalendarEntry` directly, which removes the unclear masks.

In `selectCalendarEntry`, when `addNote` is true I show `AddEditNoteFragment` built through its `Factory` for the entry's date, tagged "AddEditNoteFragment". The last argument of `showFragment` is true, which probably puts it on the back stack. Otherwise it still opens the date. In the listener, `showMessage` moves from `openCalendarDate` to `openTrainerEvent`. For reselecting the tab, I ask the calendar host to toggle its view, guarding against null in case no calendar host is available.

Jumping pages from code can trip the edge-of-range `loadMore` in `MainCalendarFragment`, so it should fire only while the pager is actually being scrolled. The scroll to today after a load should be posted so it runs after the new days reach the pager. Tests should check that tapping a week-strip day shows that day and that "Add note" opens the note form for the right date.